Some terminal commands, such as pre-authorisation and line item override, are never sent by the core on its own. Our test rig drives the core only through the console host, so a test has no way to build those commands against the live core's runtime properties, config and counter manager. Tests need a way to reach the loaded core so they can check these commands against the terminal.

Right now CoreRig creates the ConsoleHost as a local variable inside its constructor, starts it with the merged properties, and then drops the reference. Everything after that goes through typed console commands and the piped operator and customer writers. A test that wants to build a LineItemOverrideCommand or PaymentAuthCommand the way the core builds its own commands needs the core's runtime properties, configProperties and counter manager. Those belong to the PointUSCore the console host loaded, and the rig cannot reach that object.

I'll keep the console host in a final field and add an accessor that returns the core. ConsoleHost keeps the core in a field named "core", which probably has no public getter, so I'll read it by reflection: getDeclaredField, setAccessible, then cast to PointUSCore. That way the stub host stays as it is. If the field is renamed, the accessor fails with a ReflectiveOperationException instead of doing something silently wrong, so I declare that exception. The new direct-commands test should pair the rig, add an item, send the override and check the terminal's updated line and total. Then it should run a pre-auth and check the result code, tender, acquirer reference and the terminal's prompt and approval lines.